Calls to the backend in the order screens, payment, logistics, profile edits and the mine fragment pick their server with a bare magic number, `Api.getDefault(1)`. A reader cannot tell which host that means, and it is easy to pass the wrong integer. Each of these call sites should name the user HTTP host explicitly and keep sending requests exactly where they go today.

In OrderDetailOld, cancelMyOrder and confirmOrder_ both build their Retrofit call through `Api.getDefault(1)`, then pass the locally stored user's token and the order id, and enqueue a callback. The literal 1 is an index into the set of hosts the Api class knows about. Nothing at the call site says it means the user HTTP host. The same pattern appears in MyOrderPresenter, PayActivity, ViewCourierActivity, CompleteInfoActivity, ContentModifyActivity and MineFragmentNew, so one convention should apply across all of them.

I'll replace the literal with the named constant `HostType.USER_HTTP_HOST` from com.calvolix.fresh.api and add that import to each file. I won't move to an enum parameter, because that would change `getDefault`'s signature and every other caller. The key assumption is that `USER_HTTP_HOST` equals 1; I still need to confirm that in HostType before relying on it. If it does, behaviour is unchanged: same host, same endpoints, same progress-dialog handling in the callbacks. Other call sites that pass a raw integer to `getDefault` probably also need the same treatment, so I'll search for them. A test, if one is written, should pin down that `USER_HTTP_HOST` resolves to the same base URL that `getDefault(1)` produced.